Hilt-generated activities such as Hilt_SubscriptionActivity build their default ViewModel factory only from the Hilt component. This drops whatever default factory the activity's superclass already provides. The wanted result is that Hilt activities still create non-Hilt ViewModels through the superclass default factory, so every kind of ViewModel resolves correctly.

Right now getDefaultViewModelProviderFactory in Hilt_SubscriptionActivity returns DefaultViewModelFactories.getActivityFactory(this). The superclass here is EventSubscriptionActivity, and the inherited default factory is never consulted. I want Hilt's factory to wrap that default, so I pass super.getDefaultViewModelProviderFactory() as the delegate. Hilt ViewModels still resolve through the component, and other ViewModels fall back to the superclass behaviour. I could write a separate custom factory, but it would only duplicate what the two-argument overload already does. The same one-line change is needed in every Hilt_ activity: LanguageActivity, TimingNewSubscriptionActivity, PreloadingActivity, AppRatingActivity, the InterstitialActivity subclasses and TaskExecutorActivity.

I am also importing SubscriptionActivityInjector, the way the timing activity imports TimingSubscriptionInjector. Its exact use still needs a look, since nothing in this class references it yet. A test should check two things. A ViewModel without Hilt annotations obtained from this activity must come from the delegate factory. A Hilt ViewModel must still be injected.